With shading hints turned on, the game shows a toast when shading conflicts with what is already on the board. Today those toasts still say a line was cleared or a line was drawn, which misleads players. Each toast should instead plainly say which conflict happened: one with a guess, or one with existing shading.

When AppInfo.shadingHints is set, GameActivity registers itself with game.setShadeConflictListener. Otherwise it passes null, so no toasts appear. Two listener callbacks each show a long toast, and both share a throttle: if less than 1000 ms have passed since lastToastTime, they return early. The throttle and the registration are correct. The problem is the text. The callbacks still use R.string.TOAST_LINE_CLEARED and R.string.TOAST_LINE_DRAWN, which are probably left over from an earlier line-drawing feature. The nearby comment also still talks about "line toasts".

Rewording the old strings would keep names that no longer fit, so I'm giving each callback its own string resource. The first one, which was wired to the cleared message, gets TOAST_GUESS_CONFLICT. The second gets TOAST_SHADE_CONFLICT. I still need to add both entries to the string resources, including any translations. I should also check whether the old line strings are used anywhere else before dropping them. I'll update the comment to say "shade conflict" toasts.

The existing GamePlayJobsTest flow taps cells, idles the looper for two seconds so the throttle has expired, then taps again. That test should now expect TOAST_SHADE_CONFLICT, which pins the second callback to the new message.